In ObjectManager, the array of blocks in states 2 and 6 is named `enemies2`. Those blocks are non-colliding scenery, not enemies, and the name is easily confused with the boss class `Enemy2`. The scenery array and its count should carry names that say what they hold, and ViewManager and the tests should read accordingly.

ObjectManager sorts camera entries into arrays. Any `Enemy` whose state is 2 or 6 goes into `enemies2`. Its comment says these are scenery that never collides and is drawn first. ViewManager loops over `enemies2Count` twice: once to update those blocks, and once to draw them before the platforms so that later draws cover them. The name suggests a second kind of enemy, and it sits right next to `Enemy2`, whose static `attackCooldown` is also being renamed. I want the names to reflect what the code does.

I will rename the array to `scenery` and its count to `sceneryCount`. The two ViewManager loops change only in the names they use. The update and draw order stays as it is. Every other reference has to follow, including the RulesTest assertions about which block is in slot 0 and the count after the camera scrolls. I will search the project for any leftover `enemies2` uses. The existing tests should pass unchanged apart from the names, which shows that behaviour did not move.